The B2 booking test in the preview-page flow test does not exercise the app's real path. It starts the preview page directly, with extras copied by hand from what a teacher card builds, and it picks the slot with date arithmetic. It then proves the booking through a repository call instead of the screens. Booking should be covered from the app's start: the student signs in, goes from the timetable's "go book" to the teachers page, and books the first free time from a card. A second teacher at the same time should be refused with the server's reason. This file should keep only the method and filter steps.

Today confirmBooksTheSlot builds an Intent for PreviewAppointActivtiy by hand. It sets key_tea_type "ea", key_teacher_id "1001", key_teacher_ac_support "y", key_which_from 0, from "EA", and a key_time_list slot of four days from now at 20:00. The comment chooses that slot to land past the seed's bookings, which are at most 49 hours on. The test waits until the listview's adapter has more rows than headers, clicks goAhead, and waits for the page to finish. It then drains the started activities, looking for AppointSuccessActivity, and sets that page up. Last, it polls ReserveRepository.confirmReserveBatch in a loop until the slot reports state 0, then asserts a failMsg.

The trouble is that each part of this stands in for the app. The extras mirror BookTeaAdapter.openPreviewAppoint, so if the adapter changes what it sends, this test keeps passing on stale input. The slot comes from calendar arithmetic tied to the seed, not from the free time the server offers on the teachers page. The "taken" check runs through the repository rather than through a second card refused on confirm. So the test shows that the preview page can book when handed the right extras. It does not show that a student can book.

I'm moving the booking into TabBespokeFragmentTest as a flow from sign-in. The student opens HomeActivity, uses the timetable tab's "go book" to reach /bespoke/Plan, and reads the first free time and each teacher's score off the teachers page. The student then books that time with one card through the preview page, tries another teacher's card at the same time, and expects a refusal with the server's text. I could fix the extras or compute the slot more carefully and keep the test here, but it would still skip the path that builds those extras. That path is the thing worth pinning. Two tests booking into the same stub store would also be harder to reason about than one. So the old test goes, and nothing replaces it in this file.

Removing it leaves CourseStateBean, ReserveRepository, ActivityController and LocalDate unused here, so those imports go. The await helper stays, because the method-step and filter tests below still call it. The class comment changes so it names only the method and filter steps and points to TabBespokeFragmentTest for the booking itself. The other imports in this file still need a look against the tests that remain.

Other files change in step. TabBespokeFragmentTest makes its awaitUntil helper public and turns its password sign-in of the seed's paying student into a shared public helper, so other booking tests can reuse them. TabCalendarFragmentTest's b2_goBookOpensThePlanPage goes, because the new flow opens the Plan page from "go book" as its first stretch. TeacherScreensTest's detail test changes too: it now reaches the teacher page from a row on the booking page and books from its time grid. It probably leans on the same shared helpers.

The new flow test should pin down several things. The slot it books is the first free time the teachers page shows, not a computed one. Confirming finishes the preview page and starts AppointSuccessActivity, and that page opens without finishing. Confirming a different teacher at the same time is refused, and the shown reason comes from the server rather than a generic message. Because the slot comes from what the server offers, the test no longer depends on the seed's booking window. Any wait on the main looper should use the shared timeout, so a stall fails the test instead of hanging it.